The lambdas passed to setPositions in OrderedList name their index parameter inconsistently and misleadingly. Some call it valueOf or integer, and one wraps its result in an explicit Integer.valueOf(...). A reader has to stop and work out that every one of these is the same kind of thing: a mapping from an element's index to its step count. I want all of these mapping lambdas to read uniformly and plainly as functions of an index, without explicit boxing. Positioning behaviour must not change in any way. This is a readability cleanup only.

Every call to setPositions in this class takes a start index, an end index, a base position, a spacing or interval, and a small lambda. The lambda maps the loop index to a multiplier. In the all-inserted case the lambda is identity. When inserting above firstObject it is mInsertListSize minus the index, which, as the comment says, gives the first inserted item the largest step count. In the expand-after, left and right expand, expand-to-first and expand-to-last paths it is index plus one. The arithmetic is fine. What hurts is the parameter names: valueOf in two places, integer in the rest. Neither says what the value is. valueOf reads like a method reference, and it sits oddly next to the explicit Integer.valueOf(mInsertListSize - valueOf), which makes the block before firstObject look more complicated than it is.

The need is purely naming. I'll call the parameter index in every one of these lambdas, since that is what setPositions feeds it. I'll also drop the Integer.valueOf wrapper and return mInsertListSize - index directly. The lambda's target type will still box the int result through autoboxing, so the value produced is the same Integer either way.

I considered replacing the identity lambda with a library identity function. I also considered pulling index -> index + 1 out into a shared constant, since it recurs several times. Both would touch the setPositions signature or add a named field for very little gain. Keeping inline lambdas with a consistent name makes each call site self-explanatory, and that is what the reader actually needs. I'm not changing the setPositions parameter type or anything about how it iterates.

Edge cases are limited to confirming that behaviour is unchanged. Removing Integer.valueOf only matters if the functional interface expected something other than a boxed integer. The other lambdas already return a plain int expression such as index + 1, so the same target type clearly accepts autoboxing. The bounds and conditions stay exactly as they are, including firstPos < MAX_VALUE - (mInsertListSize * POSITION_SPACING), lastPos > maxPos, and the interval computations. Nothing else in the file needs to change with this, and no other file depends on lambda parameter names. Javadoc or comments elsewhere that refer to these parameters might still be worth a look.

A test should pin down that positions are unchanged for each path. That means the first insertion where mOperationListSize equals mInsertListSize, which gives time-based positions with POSITION_SPACING steps. It means insertion before firstObject, where the first inserted item gets the highest position. It also means insertion at the end, and left and right expansion between neighbours. Comparing the resulting ordering and relative spacing before and after the rename is enough, because the mapping semantics are identical.